In the background refresh of the playlist's cache status in Radio195544, every check on whether a downloaded track's file still exists is joined with a local flag, `networkStateConfirmed`, that is always true. The flag suggests that network state affects a purely local file check, when it does not. The same leftover appears in the sibling radio activities. Clean this up so the cache-status check plainly depends only on the cache service and the file on disk, with behaviour unchanged, and so readers are no longer misled.

The background task that refreshes cache status declares a final local `networkStateConfirmed` and sets it to true. Next to it, `downloadAllowed` is read from `NetworkState.isDownloadAllowed()`. The code then walks the playlist twice: once in the branch where `activity.audioService` is non-null, and once in the other pass further down. In each pass there are two places that decide whether a cache item's file is really there, the `cacheItem.downloaded` case and the `CacheState.DOWNLOADED` case. Each computes `downloaded` as the flag ANDed with a non-null cache service, a non-empty `fileName`, and `new File(getFilePath(fileName)).exists()`. That gives four identical expressions that all start with a constant true.

Because the flag is a final local set to true and never changes, it has no effect on the result. What it does do is suggest a dependency on connectivity. A reader could assume that being offline would clear the downloaded flag, or would skip the file check, and neither happens. Checking whether a local file exists has nothing to do with the network, so the flag is dead weight that hides the real condition.

One option is to make the flag mean something, for example by querying real connectivity. That would change behaviour. Offline, every cached track would look missing and lose its downloaded flag, which is the opposite of what a cache is for. So I will delete the variable and drop it from all four expressions. The trailing `? true : false` is redundant too, but I will leave it so the change stays narrow and obviously equivalent. `downloadAllowed` is a different thing: it comes from `NetworkState` and is probably used further on, so it stays.

For edge cases, the short-circuit order stays the same after the flag is removed. The null check on `audioCacheService` still guards `getFilePath`, and the null and length checks on `fileName` still come before the `File` is built. Nothing new can be evaluated that was skipped before, because the removed operand was always true. The same leftover exists in the other radio activities: Radio195576 with `networkOK`, Radio194790 with `networkAvailable`, and Radio195543 with `networkIsConnected`, where it wraps the file lookup in an `if`. Those should be cleaned the same way, with the `if` body un-nested in the last one. Other generated activities probably carry the same pattern and still need a look.

A test should pin down that the result did not change. It should cover an item marked downloaded whose file is missing, which must be set to not downloaded and mark the cache as changed. It should cover an item in the `DOWNLOADED` state whose file exists, which must be set to downloaded. It should also cover the same cases with no network, to show that connectivity plays no part in either outcome.